When I pick a chapter from a book's contents, read a bit, and leave the reader, opening the book again does not bring me back there. This happens when an NDZ book is handed to the reader a second time, and when a UMD book is opened from the reading-history list. The saved place is either not found or is read back wrong. The book should reopen on the chapter and page where I stopped, with that chapter's title showing. Losing your place after every exit makes chapter navigation close to useless for these formats.

The reader probably saves the place in saveReadingHistory when it pauses, keyed by bookPath, the book that was handed over. On reopening, TextViewerActivity calls findHistory() while it binds the page. For an NDZ chapter or a UMD/NDB book, the text actually shown is a temp file (realPath), so that lookup probably misses the row. BookOpener also fills the history item from cursor columns 7 and 1 for the chapter index and title, which do not match the table. So even a row that is found comes back with the wrong chapter.

On the reader side, I want the history row looked up by bookPath once, when the intent is loaded. It should count only when its chapter index equals the chapter being opened, because moving to an NDZ's next chapter must still start at the top. A bookmark or chapter chosen in the catalogue still wins over history. The UMD/NDB heading lookup needs the same opening offset as the page itself, or the title and the page disagree. BookOpener should read the chapter index from column 9 and the title from column 8.

Here, in the catalogue tests, I want a test that pins this down end to end rather than only checking the lookup. chosen() already has the loop that waits up to 60 frames for readPanel to have a current page. I'll pull that loop out into shown() so both tests can use it. To leave the reader I'll pause it through the instrumentation's callActivityOnPause instead of finishing it, since pausing is what Android does and what triggers the save. ShadowStatFs needs registered space on "/", probably so the temp text can be written.

For NDZ, the test picks the second chapter from the contents, leaves, hands the same file over again, and expects the page text "text of 第二章". For UMD, I build a book with chapters "One" and "Two", where "Two" is long enough to span pages. The test picks chapter two, turns one page with postShowNext, and records the start offset. Then it leaves, opens FavoritesActivity, and clicks the first history row. The UMD test checks two things: the page landed on is the recorded offset, not just the chapter start, and its title is "Two". Getting the intent from the history screen needs TextReaderTest's wait for a started activity to work for any host, so that part of openFrom should become its own startedFrom.